The dialog that lists the open-source libraries and their licences calls the fragment, fragment-manager and MaterialDialogs builder APIs through unclear one-letter methods such as g, f, a, c, e, q and n. They do not match the public names these libraries document, so the code is hard to read and probably does not build against the libraries as published. The dialog should behave exactly as it does now: replace any earlier copy, show its title, an OK button and one row per licence. It should do this using the documented API, like the other dialogs being fixed alongside it.

The static helper puts the licence list into a Bundle under "licenses" and attaches it to a new LicensesDialog. It then looks up any fragment tagged "DialogLibraryLicenses". If one exists, it dismisses it and removes it in a transaction, and then shows the new dialog under that same tag. onCreateDialog builds a vertical LinearLayout and inflates R.layout.licenses once per entry from the arguments. It passes that layout to a MaterialDialog.Builder as custom content, with R.string.open_source_libs as the title and android.R.string.ok as the positive button. Every step goes through one-letter calls whose meaning I have to infer from context.

I can't just rename each letter to one fixed name, because the same letter means different things. On the transaction, e() is commit, but at the end of the builder chain it is build. On the builder, a(int) sets the title while a(View, boolean) sets the custom view. In the other dialogs, f() on a builder is negativeText in one place and show in another. So I map every call by its receiver and arguments. setArguments and getArguments go with the Bundle. getSupportFragmentManager, findFragmentByTag, dismiss, beginTransaction, remove and commit handle the old dialog, and show handles the new one. getContext supplies the layout and inflater. title, positiveText, customView with true, and build finish the builder. I keep plain commit here rather than commitAllowingStateLoss, which the bookmark dialog uses, so that the behaviour after the activity's state is saved does not change.

ChangelogDialog, DialogEditBookmark and DialogNewQueue need the same treatment, and the remaining dialogs and fragments probably do too; they still need a look. A test should check that calling the helper twice leaves exactly one dialog under "DialogLibraryLicenses". It should also check that the dialog shows the title, the OK button and one row per licence passed in.